The podcast screens cannot get their dependencies from the activity component. The podcast activities, the mini player, the episode download button and the channel fragment each need the audio analytics tracker, and the activities also need the tracking context. Today the activity component fills none of these, so those fields stay empty. Podcast playback and downloads then go untracked, or the screens crash when they reach an uninitialised field. The activity component should supply these so that podcast analytics work the same way they already do for the other screens.

The activity component nested in AppComponent already implements injector interfaces for the main, onboarding, match center, search and saved-articles activities. For RoadblockActivity it fills audioAnalyticsTracker by hand from its own audioAnalyticsTracker() accessor. The new podcast classes ask for injection themselves. DownloadButton and BaseMiniPlayerView cast generatedComponent() to DownloadButtonInjector or MiniPlayerViewInjector in their init blocks, and PodcastBaseFragment casts it to PodcastBaseFragment.Injector in onAttach. Because the component does not implement these interfaces, the hard casts in the two views would throw.

The fix is for the component to extend core.PodcastBaseActivityInjector, MiniPlayerViewInjector, DownloadButtonInjector and PodcastBaseFragment.Injector. I will write each inject method the way injectRoadblockActivity is written, assigning fields from the existing trackingContext() and audioAnalyticsTracker() accessors instead of adding modules. The two views go through MiniPlayerViewBinder.setPlayerModel and DownloadButtonBinder.setButtonModel rather than assigning fields directly. PodcastBaseFragment has no fields of its own, so injectPodcastBaseFragment checks for ChannelFragment with instanceof and leaves other fragment subclasses alone. Any future fragment that needs fields will need its own branch.

Several things still need a look. ChannelFragment.audioAnalyticsTracker must be a field this code can reach, and the two binder classes must exist under app.podcast.ui. Any podcast activity whose generatedComponent() is some other component would fail the view casts. A test should inflate DownloadButton in a podcast activity and check that tapping it on a not-downloaded episode calls trackEvent with "audio.download". It should also check that a ChannelFragment has its tracker set after onAttach.